The screen that lists the customer's own accounts for selection does not build. It refers to an adapter, imports and base-fragment hooks that the project no longer provides, with unclear names such as `j` and `x1`. It also asks the view model about a camera icon that this screen never needs. Please bring the fragment in line with the current `BaseFragment` contract and the account-closing view model, the way its sibling account screens already are. It should still show the allowed accounts, show the "no accounts" view when the list is empty, return the chosen account to the caller, and go back from the toolbar.

Today `MyAccountListFragment` pulls in `extensions.*`, `accounts.AccountClosingViewModel` and `accounts.BankAccountAdapter`. It observes live data through a call named `j`, reloads in an override named `x1`, and uses `onNavigateBack`, `createBinding`, `getMenuResId` and `getNavigationIconResId`. It feeds rows with `setItems` and listens with `setOnItemClickListener`. None of this matches what `MyAccountsFragment` and `MyOtherAccountListFragment` now override. Those use `handleRightClick`, `inflateBinding`, `getLeftIconRes`, `getRightIconRes` and `onStart`, with `AccountClosingViewModel` living alongside them. So this fragment is the odd one out and fails to compile.

The fix is mostly renaming onto the real API. The view model now exposes `myAccounts()` and `allowedAccounts()` as plain `LiveData`, so the `j` calls become `observe(viewLifecycleOwner)`. `x1` becomes `onStart`, where `resetAccounts()` refetches the customer's accounts and filters to digital ones when the view model is asked to. The back arrow belongs to the right icon, so `getNavigationIconResId` becomes `getRightIconRes` returning `ico_back`, and the back handling moves into `handleRightClick`. The configurable `menuResId` goes to `getLeftIconRes`.

For rows I'd rather not revive `BankAccountAdapter`. I'll use the shared `AccountAdapter` built for both my-accounts lists. It takes `submitAccounts` and exposes `onAccountSelectListener` as a property, so the click block assigns a lambda instead of calling a setter. Its row shows the bank's name when `bankDto` is set and the account title otherwise. The result intent still reads `accountNo` and `title` from the tapped account, so the caller gets the same extras as before. I'm dropping the `isCameraIconHidden()` / `setUpCameraIcon()` branch. The view model probably has no such query, and this list has no camera action to offer. Keeping it would mean inventing API just to keep dead UI. `setVisible` now comes from `digital.neobank.core.extentions` rather than the wildcard import.

Edge cases: when `menuResId` stays 0, the left icon should stay empty, as `MyOtherAccountListFragment` does by returning 0. An empty `finalAccounts` must hide `rcSelectAccount` and show `llNoAccounts`, which `updateAccountList` already handles with `setVisible`. Other callers that set up this fragment, such as `MyAccountsFragment`, import it under an alias and shouldn't notice any change. Still, anything else that referenced the old adapter or the camera hook needs a look.

A test should pin down several things. `onStart` triggers `resetAccounts`. An emission of allowed accounts fills the adapter and toggles the two views correctly for both an empty and a non-empty list. Tapping a row sets a result intent carrying that account's number and title. The right toolbar click goes back.